Across the UI code, visibility is set and checked with bare integers like 0 and 8. That makes the show/hide logic hard to read and easy to get wrong. The named Android visibility constants should be used everywhere instead, and behaviour must stay exactly the same.

In MetroLineSlidingFragment, the panel toggle compares slideLayout's visibility with 8 and 0. It also sets contentLayout and slideLayout to those raw values before it starts the in and out animations. When paramInt is 1 and the slide layout is gone, content hides and the panel shows. When paramInt is 2 and the panel is visible, the reverse happens. A reader has to know that 8 means GONE and 0 means VISIBLE. Other files even carry comments to spell this out. I'll write View.GONE and View.VISIBLE instead. These are compile-time constants with those same values, so the branches, the order of setVisibility and startAnimation calls, and the conditions stay identical.

The same replacement runs through the other fragments, listeners and activities. Any file that doesn't already import android.view.View needs the import, as InputTextWatcher does. Wrapping the constants in a helper would add indirection for no gain. No behaviour changes, so an existing toggle test, or a quick manual check that the panel still slides in and out, is enough.